The terminal screen has only one end-to-end test today, and it checks nothing more than that the balance is shown. The trading paths people actually use are not covered. Opening a market order with volume, take-profit and stop-loss, then closing it, is not covered. Placing a pending order at a chosen price and deleting it is not covered. Nor is switching the chart to another period and adding an indicator. Each of these should be driven through the real UI against the backend stub and checked at the server, so that regressions in the order form, keypad, live panel or chart are caught.

The test class now has `openTerminal`, which signs in, opens the main screen, finds USTEC in the watch list and follows into `TerminalActivity`. Its single test compares the balance view with the demo account's equity. Both `openTerminal` and that test look up the demo account with the same synchronized expression on `backend.state`. The new tests need that account too, so I will make it one shared property that reads the state afresh each time, and drop the two local copies. I will also shorten the fully qualified `android.widget.TextView` to an import.

What blocks deeper tests is that the order form uses a numeric keypad that does not sit in the activity's view tree. It is a separate window, a dialog or popup, so `terminal.findViewById` will not reach it. I will enumerate the root views through `WindowManagerGlobal`. I have to use reflection because that class is hidden API, though under Robolectric it is still there. Then I pick the newest window that holds `R.id.num0`. Fields may already hold a default such as a volume, so the helper first moves the cursor to the end and presses erase until the edit is empty. Only then does it tap the digit and dot keys. It closes the keypad with a Back key down and up, because that is how a user leaves it, and it waits for the main looper. Confirmation prompts are plain `AlertDialog`s, so `ShadowDialog.getLatestDialog()` and the positive button are enough there.

The market order test sets volume 0.3, picks buy, ticks TP and SL with 18100 and 17900, and confirms. It then asserts the stub holds exactly one position with those symbol, volume, tp and sl values. That checks what the server received, not just what the form shows. It then waits for "0.30" to appear in the live panel, presses close-all and confirms. The order can only be counted as gone when the position has left `positions` and its ticket is in `history`. The balance text should then match the demo account's balance in the shared money format. Because `demo` is re-read from the state, it picks up the balance after the close.

The pending test enters 18200 as the price and chooses sell. I expect that to become a sell limit, type 3 in the stub's numbering, because 18200 is probably above the current USTEC price. That assumption is worth keeping in mind if the stub's quotes change. It waits until `pendingSummaryView` is shown, deletes all, confirms, and waits for `pendingOrders` to be empty.

For the chart, I first wait until the `CandleChart` has a last candle, so the period switch is not racing the first load. The period menu is a popup, so I search the newest window for a TextView that reads "1 h" and tap it. I then compare the chart's last candle time with the last hourly candle the stub would serve now. Next I open the layers screen through `SignedInApp.follow`, wait for its four rows, and tap the second row's name. After apply the activity must be finishing, and a matching renderer must appear on the chart. Which indicator class that second row maps to still needs a look before I fix the renderer type the test checks for.

Nothing outside this test class has to change. Every wait goes through `backend.waitFor`, so the tests stay tied to state the server confirms rather than to fixed sleeps. Tapping through `performClick` plus idle keeps the UI and stub in step.